The API-level checks in the geo-object info screen compare the SDK version against a bare number, 21, so a reader has to know which release that is. They should be expressed through the platform's named version codes instead, so the intent is readable and lint stops flagging them, with no change in behaviour.

In buildTitleBar the activity sets the status bar to Color.DKGRAY only when android.os.Build.VERSION.SDK_INT is at least 21. The branch for action type 2 does the same after hiding the soft keyboard. The comment in buildTitleBar already says this needs API 21, but the literal 21 says nothing on its own and is easy to get wrong. Comparing against android.os.Build.VERSION_CODES.LOLLIPOP, which is defined as 21, keeps the >= condition exactly as it is and names the release. The helper class has the same kind of check for executeOnExecutor, using a literal 11, and that should become VERSION_CODES.HONEYCOMB in the same pass.

I am keeping the fully qualified android.os.Build form because this file already uses it. Adding an import would only add noise. An annotation-based approach would be a bigger change than this needs. Behaviour is the same at the boundary: on API 21 and above the colour is set, and below that it is skipped. No new test is required. A test could still check that the status bar colour is applied on a device at API 21 or above.